When a user picks a new profile photo and saves, whether signing up by email, finishing a social sign-up or editing an existing profile, the screen closes or opens the tabs straight away, before the photo upload has finished. If the upload or the download-URL fetch fails, nothing is saved and nothing is shown, so the user believes the profile was saved when it was not. Saving with a new photo should wait for the upload to finish, open the tabs or close only on success, and on failure show the error and keep the screen open so the user can retry.

Today every save path calls configureProfile and then immediately dismisses the loading spinner and moves on. The email sign-up listener sends the sign-up event and starts TabsMainActivity. The social path, where the SIGN_UP_USER extra is present, does the same and also calls finish. The edit path just finishes the activity. When newFoto is set, configureProfile probably hands off to saveImage. That method uploads to usersPhoto/<uid>.jpg, fetches the download URL and only then writes the profile. Its own comment says that if either step fails nothing is written and no message is shown. So with a photo, the screen is already gone before the upload result is known, and a failure goes unnoticed. saveImage probably also carries on to the tabs or closes on success, which would open the tabs a second time. That needs a check while I make the change.

The fix is to make saveImage the single place that finishes the flow whenever there is a new photo. In each of the three callers I keep the current dismiss-and-navigate steps only for newFoto == null. With a photo, the spinner stays up and saveImage owns the rest. In its final onComplete I dismiss the loading dialog first, so both the success and the failure branches clear it. On success it writes the profile and then closes or opens the tabs. On failure it shows the error and leaves the activity open. I am not trying to have the callers wait on a returned task. saveImage already chains everything through its own listeners, so gating the callers is the smaller change and keeps all upload handling in one place. The method comment needs rewriting to match, and the comment on the email branch should say that either the listener or saveImage dismisses the spinner.

Edge cases matter here. Email sign-up must start TabsMainActivity exactly once even with a photo. The social path must not be finishing right after the click, only after the main looper runs the upload callbacks. A failed upload during edit must leave no stored profile and the activity not finishing. After that, a retry must still succeed, which depends on the spinner having been dismissed and the state being left reusable.

The tests should pin all of this down. Email sign-up with a rotated photo should start the tabs once, and the next started activity after that should be null. The social sign-up should not be finishing before the looper is idled and should be finishing after it, with the profile stored and the user still signed in. For the edit failure, I can force the storage write to fail by creating a directory where the upload file would go. Then I assert that an alert dialog is showing, nothing is stored and the activity is still open. I remove the directory, save again and confirm the profile is written.